The overlay settings holder gives its fields names that don't describe what they store. "scale" holds the scene scale, "opacityPercent" holds the FPS limit, "showStats" holds multisampling, and so on. The dialog code is hard to follow and easy to get wrong. I want the fields named after the game settings they carry, with no change in behaviour.

Right now OverlaySettings has fields like scale, alpha, showFps, showStats, opacityPercent, compact, autoHide, showHud and label. The dialog handler fills them from prefs keys such as multisampling, fsr, crowd and lowMemory, and from the fps limit and render scale, and PresetClickListener and refreshControls use them too. Every reader has to know the mapping in their head, for example that showHud is fsr and opacityPercent is the fps limit. In SeekBarListener the scene seekbar writes scale and the fps seekbar writes opacityPercent, and the comment on the holder even calls the fps limit a percentage.

I'm renaming each field to match its pref: sceneScale, renderScale, lowMemory, multisampling, fpsLimit, crowd, heatScale, fsr and performancePreset. I could add comments or accessors instead, but the fields are public and filled directly, so a rename is the clearer fix. Every writer and reader has to move with it: the dialog handler, the preset listener, refreshControls and both seekbar branches here. Other code that touches these fields still needs a look. The arithmetic stays as it is, progress*5+50 for the scene scale and progress*5+30 for the fps limit. A test should check that the seekbar progress, the preset values and the apply step still round-trip to the same pref values as before.